In the update screens, the local variable that holds the OneItem built from an AppInfos is called h5Model, although it has nothing to do with H5. Readers get misled about what the object is. It should carry a name matching its type, with no change in behaviour.

In UpdateConfirmAllListener's click handler, the loop walks each NormalBaseBean and casts its first list element to AppInfos. It then copies size, icon URL, APK URL, title, package name and download info into a new OneItem called h5Model. It logs the update and passes that object to downloadController.onItemClickAt with a running index. The name h5Model suggests a web or H5 model, but the object is just the OneItem that onItemClickAt expects. UpdateApkAcitvity has the same copy block with the same misleading name. MineFragment has a similarly vague loop variable, temp2.

I rename the variable to oneItem, after its type, at each use in the loop. I do the same in UpdateApkAcitvity, and rename temp2 to installed in MineFragment. I could pull the duplicated copy code into a shared helper, but that changes structure and is better as a separate step. The scope is local, so nothing outside these methods depends on the name. The order of logging, the onItemClickAt call and index++ stays exactly as it is. No new test is needed, and existing tests should pass as before.